The Ping An account-opening test feeds the user data summary with field names the app probably does not read, so the canned identity and licence statuses are likely ignored. It should describe the user the way the server actually does, so the test covers the real flow.

In pingAnOpeningOffersTheServersAccountTypes the reply for /v3/my/userDataSummary holds idCardTotalStatus 9 and tradeTotalStatus 0. As far as I can tell, the summary model the app parses uses cardIdTotalStatus and businessLicenseTotalStatus, and it carries the holder's name as cardIdName. I still need to confirm that against the model class. If that holds, Gson-style parsing drops the unknown keys and leaves the statuses at their defaults. The test would then pass for the wrong reason, or the opening screen would branch differently from how it does with a real user.

Rather than change the app to accept the old keys, I keep the production names and fix the fixture. I keep the values the test already gives, 9 and 0, under the new keys. I also add a plausible cardIdName, since the opening flow may show or pass on the holder's name. I still need to check what the status values mean in the opening flow. The assertions that follow about the offered account types stay the same. Now they should run against a summary the app actually understands.